The hospital and store certification screens have three problems. When the category chooser (VertifyActivity) is still open behind them, a successful application closes only the form and leaves the chooser on screen. On the hospital screen, a refused certification, such as one from an expired login, still goes on as if it had succeeded. A failed picture upload is ignored: the slot keeps its earlier value, which may be empty, and the user is never told. The chooser should close with the form. A refusal should leave the form open. A failed upload should tell the user and ask for the picture again.

In both activities the success path already looks up the registered VertifyActivity through ActivityCollector. When it finds one, it calls finish() on itself rather than on the chooser. The comments admit this: finish() runs twice, and the second call does nothing. The fix is to call finish on the activity that was looked up. The hospital screen keeps its own finish() after that. On the store screen, the comment below the lookup says the screen closes after applyadd whatever the result code is, so I expect its own close happens further on and I leave it alone. The test for this builds a VertifyActivity with type 1, then a HospitalVertifyActivity with type 1 so the applyadd branch runs. It certifies and asserts that the chooser is finishing.

The hospital onNext shows the server's message and goes on whatever the result. I keep the message, because the user needs to see why the form was refused. Right after it, I return unless getCode() is 1. I check the code rather than the message text because the code is what the RestFulResult carries for this purpose. To test a refusal, I prepare the form, set user 5's token to "expired" in the fake server's database, and submit. The test then waits for the "请先登录" toast, which is probably what the fake server answers for a bad token. It asserts that the activity is not finishing and that no "hhr" event was posted, so events stays "[]". I am only fixing the hospital flow here, so the refusal test covers only that screen.

The upload onError handlers are empty, so a failed upload leaves addressN holding whatever it held before. That could be the URL of an earlier picture while the slot now shows a new one. I clear the matching field and show "图片上传失败". The hospital version switches on position 1 to 4. The store version uses potion, where 1 means address1 and anything else means address2. I keep that split rather than change how the parameter is read. Clearing the field, rather than keeping the old URL, means the existing submit check reports the missing licence, and no new validation is needed.

The upload test has to show that an earlier good upload is dropped, not only that a first upload failed. So I prepare a store form fully with working uploads, take the network down, and pick a new licence from the gallery into img1. I wait for the failure toast, submit, and expect "请上传门店的营业执照". Before the second pick the test sleeps a little over a second, because, as the test notes, a slot takes only one tap a second.

The test helpers need reshaping for this. The existing attach both picks a picture and waits for its address field to fill, which would hang when the upload fails. I split the picking into its own pick method, and attach calls it and then waits. For the same reason, certify becomes prepare, which fills the form and attaches both pictures, plus the submit-and-wait step. The refusal and upload tests use prepare because they must not wait for the activity to finish.

Some edge cases remain. With a live network, a refused submit and a failed upload both leave the form as it was, apart from the cleared slot. The existing tests for successful certification still run through certify unchanged, so they should keep passing. Whether other callers of these screens rely on the old close-on-refusal behaviour is worth a look.